Several Robolectric test classes each carry their own copy of the same helpers. One runs a suspend block to completion, one unwraps a successful backend answer, and one registers a fresh guest user. The copies have already drifted in signatures and exception handling. The tests should share one set of these helpers, so that a change to how calls are run is made in one place.

Today CallRecordFragmentTest defines its own static run, call and newUser. run wraps BuildersKt.runBlocking on EmptyCoroutineContext. call feeds a retrofit Call through a RemoteCallRunner and casts the ApiSuccess2 data. newUser registers a device and then does registerQuick. NoticeListFragmentTest, BackendRoundTripTest, PaymentFlowTest and several others have near-identical copies. Some of those copies swallow InterruptedException into an AssertionError and others declare it. The obvious home for shared versions is TestBackend, which every test already uses to start the stub server. I am making run, call and newUser public statics there, and the tests static-import them. I am not using a base class, because the tests already differ in setup.

In this test the three local copies go, while the imports they used stay. Static imports of TestBackend.run, call and newUser replace them. The shared versions declare InterruptedException, so callers such as HelloMessageTest's templatesSaveAndLoadBack need throws Exception. Classes that keep a local run, like HelloMessageTest, must not also import the shared one. The check is simply that the existing tests still compile and pass against the stub backend.